The DVR button fragment and the single-camera activity pass button actions to each other as bare integers such as 32833, 32838 and 55. Nothing ties a sender's number to the case that receives it. A typo or a renumbering would quietly send a click to the wrong action or drop it. Both sides should use one shared, readable set of action codes so they can't drift apart.

Today the DVR button fragment's click handler switches on the view ID and calls mButtonListener.buttonClickListener with a hard-coded number: 32833 for channel, 32838 for time search, 32834 for audio, 32835 for PTZ, 32837 for event search and 32839 for stream. SingleIPCamView's buttonClickListener switches on the same numbers, and SingleIPCamPageFragment sends 55 for the digit PTZ toggle. Sender and receiver only agree because the numbers happen to match. I'd rather not define the names separately in each file, because that brings back the duplication. The listener interface, SingleTabButtonFragment.ButtonListener, is the contract every sender and receiver already depends on, so I'll put named constants there and reference them on both sides.

The values must stay exactly the same so behaviour doesn't change. The activity also handles 32818–32820 and 32836, so those get names too. The activity implements the interface and can use the short names, while the fragments qualify them through ButtonListener. Because the names must be compile-time constants to work as switch cases, a collision between two values used as cases in the same switch would fail the build. A test should check that each DVR button still reaches its matching activity branch.